The browser's share menu action provider extends a base class whose name, and the names of the method it overrides and the context field it reads, are unclear. That makes it hard to tell whether the menu framework really asks it for its action view. It should plainly be an AndroidX action provider that builds its view through the standard callback. The share button and the popup's position must stay exactly as they are.

Today BrowserMenuActionProvider extends `b` from `a1.i.k`. It overrides a method called `c()` and reads its context from a field `a_4`. In `c()` it inflates `mmoa_browser_share_menu` into an ImageView. Clicking that view opens `sharePopup.popup`, placed by an xOffset of 1dp plus the anchor's measured width minus the content view's measured width. With these names, nobody can check that this is the action-view hook the toolbar calls, or that `a_4` is the context passed to the constructor. I plan to extend `androidx.core.view.ActionProvider` directly and override `onCreateActionView()`. The `@Override` annotation then makes the compiler confirm the hook. Both context reads, for the inflate and for the display metrics, switch to `getContext()`. I considered keeping direct field access, but ActionProvider exposes its context only through that getter, so the getter is the natural route.

The popup and offset math stay untouched. The comment's example, density 2 with a 48px anchor and a 300px popup giving −250, should still hold. I still need to check that the constructor's super call passes `forContext` as ActionProvider expects. I also need to check that the menu XML or code that attaches this provider uses the AndroidX action-provider path, since framework and compat providers are not interchangeable. A test should pin that `onCreateActionView()` returns an ImageView inflated with the constructor's context, and that a click shows the popup at that computed offset.